The data-binding implementation for the AI image "generating" screen no longer fits the rest of the app. It reads view model state through public fields (message, hintText, progress). It dispatches the cancel click through a static helper on a base-library event class. It refers to its bottom margin dimension by a raw numeric resource ID. Its click callback still carries the old internal name. Other binding classes are moving to accessor methods, named R references and a plain send on the view model. This screen should follow the same pattern so that it builds and behaves like them.

Right now the binding for the generating screen reads mViewModel.message, mViewModel.hintText and mViewModel.progress as fields. It registers each LiveData under slots 0, 1 and 2. The dirty-flag comment for the first read spells out 0x19 as message, viewModel and setup. The cancel button's bottom margin comes from getDimension(2131165731), which is a hard-coded literal that silently breaks whenever resource IDs are renumbered. The click callback is _internalCallbackOnClick. When the view model is non-null, it calls EventViewModel.sendEvent(viewModel, ClickCancel.INSTANCE). That call pulls in an import from the base library.

This needs changing because GeneratingViewModel is probably moving to properties exposed through getters, a status text instead of a "message" field, and a send method of its own. The sibling bindings (TikTok download, preview video, my wallpaper) are being moved the same way: getProgress() and isDownloading(), viewModel.send(...), onAction as the callback name, and R.id constants replacing literals. If this file stays on the old field reads and the static helper, it probably won't compile against the updated view model or callback interface.

The approach is a direct swap. The message read becomes getStatusText(), still assigned to the same local viewModelMessage. That keeps the registration slot, the dirty flag and the downstream text binding unchanged. Renaming the local to match would touch more code for no gain. hintText and progress become getHintText() and getProgress(). The literal dimension becomes R.dimen.generating_cancel_margin_bottom, which I still need to confirm exists in the dimens resources with the value the literal pointed at. The cancel click calls viewModel.send(...) directly, and the EventViewModel import goes away. I could wrap the call in a local helper instead, but the other bindings call send on the view model, so staying consistent matters more. The R import is already present.

On edge cases, the null handling stays exactly as it is. With no view model, the locals remain null, and updateLiveDataRegistration is still called with null so that an old view model's LiveData gets dropped. The click path still checks for null before sending. I also need to confirm that the OnClickListener callback interface really declares onAction, since every binding implementing it has to rename together. A test should bind a fake GeneratingViewModel and check three things: statusText, hintText and progress changes reach the views; a cancel click delivers ClickCancel exactly once through send; and clearing the view model stops updates from the old LiveData.